The block registry class has been renamed across the project, and other files such as the shadow renderer and redstone wire block now use the new name. The item entity renderer still refers to the old class in its world-item drawing and its flat item drawing, so it no longer builds against the rest of the code. It should use the renamed class everywhere it looks up blocks by id. Item rendering must not change: which items are drawn as 3D block models, the 0.25 versus 0.5 scale rule, and the special case for the excluded block must all stay as they are.

When it draws a dropped item, this renderer checks `itemId < 256` before it indexes `Block2.blocksById`. It then asks `BlockModelRenderer.isSupportedRenderType` whether the block can be drawn as a model. The scale is 0.25 by default and becomes 0.5 for blocks that are not full cubes, unless the id matches `Block2.excludedBlock.blockId`. Each copy is then passed to `itemRenderer.renderBlockModel`. The second drawing path, which is given a `wrapper` and screen coordinates, repeats the same lookup and holds the block in a local variable typed `Block2`. All of these uses break because the class is now called `Blocks4`. `ShadowRenderer`, which this class extends, already takes `Blocks4` in `renderShadowBlock`, and `RedstoneWireBlock` extends `Blocks4`.

I will point every reference at `Blocks4`: the static `blocksById` array, `excludedBlock`, and the local variable's type. That is a one-to-one rename. I considered leaving a thin `Block2` that forwards to the new class, but that would keep two names for a single set of static block fields. It would also hide leftover references that ought to move with the rename. Other files in this same rename also switch to new method names, such as `canBlockStay` and `canPlaceBlockAt`. The methods this file calls are `getRenderType` and `isFullCube`, and the shadow renderer already calls `isFullCube` on a `Blocks4`, so that one is fine. I still need to check that `getRenderType` keeps its name on the renamed class.

The logic must not change. The `< 256` guard, the render-type check, the scale rule and the `excludedBlock` exception all stay exactly as they are. I also need to check the parts of this file I am not editing, such as the else branch for flat item icons, for any other reference to the old name. A test should confirm the file compiles with the rest of the project. It should also confirm that a full cube still draws at 0.25, that a non-full block draws at 0.5, and that the excluded block stays at 0.25.